Every widget match download should hand back the data that request actually fetched. Today, when several downloads overlap, one can return another's result, because all of them share one stored result. The last good result should still be reused when a request fails, and it should be reliably visible to every background thread that reads it.

Right now mMatchesObj is a plain static field written from background threads in two places. getAllMatches assigns the parsed JSON to it. doInBackground then assigns getAllMatches' return value to it again and returns the field. Because every instance shares the field and its successful path goes through it, two overlapping AsyncTasks can interleave. Task A parses and stores its result, task B stores its own, and A then returns B's data. The field is also not volatile, so a worker thread is not guaranteed to see another worker's write.

I plan to make the field volatile and have both methods return a local value. getAllMatches parses into a local, stores it as the shared last good result, and returns that local. doInBackground just returns getAllMatches(), so the cache is written in one place only. The fallback in the catch path probably still returns mMatchesObj and should not need to change, but I still need to check it. A test should run two downloads with different responses and check that each returns its own data. It should also check that a failure after a success returns the cached result.